The meeting editor tracks whether its selection fields are valid in two places: a yes/no flag and a count of fields whose latest text fails the pattern. Every text-change path has to keep both in step, and if one is updated without the other, saving can be wrongly blocked or wrongly allowed. Validity should come from a single source so the "invalid selections" rejection always matches the fields' real state.

Today the class holds `_valid` and `_invalidCount`. The per-field listener only changes the count when a field actually flips state, guarded by `_fieldValid`. On the matching branch it then sets `_valid` from whether the count is zero. On the failing branch it forces `_valid` to false. `getAndValidateEditorData` seeds its local `valid` from `_valid` and uses `!_valid` to decide whether to add "One or more selections have invalid values." The flag carries nothing the count doesn't. It is a copy that every writer must refresh, and any other code touching `_invalidCount` probably needs a look for that reason. I'll drop `_valid`, compute `valid` as `_invalidCount == 0` in the save check, and test the local `valid` for the message. At that point it still only reflects the selections, because the overview check comes afterwards. I'll also rewrite the field comment.

Keeping the flag and adding more sync points would keep the fragility, so deriving validity from the count is the better choice. The count stays correct only because of the `_fieldValid` guard, which stops repeated bad keystrokes in one field from counting twice. Tests should cover these cases: two fields made invalid and one fixed still rejects the save, both fixed accepts it, and repeated invalid edits to a single field need only one fix to clear.